The paypoint list screen's "find paypoints near me" path does not build against the Google Play services location library or against the home activity's permission helpers as they stand today. The location setup, the settings check and the handling of its result all call members whose names are unclear, and the permission checks use helper names that the home activity probably no longer provides. The screen should again ask for fine location, check location settings with the dialog always shown, and request a single high-accuracy fix, so users can find nearby paypoints.

Right now the fragment builds a GoogleApiClient, a LocationRequest and a LocationSettingsRequest, but every call on them uses short, unclear names: builder.a(true), LocationServices.d.a(...).a(this), result.a(), status.e(), .b(), apiClient.e(), and several a/b overloads on LocationRequest. Nobody can check these against the library's public API, and they probably do not resolve. I am mapping each one to its documented meaning, judging by the argument it takes and where it sits. The boolean on the settings builder is setAlwaysShow. The settings call becomes SettingsApi.checkLocationSettings(...).setResultCallback(this). In onResult, I read the code with getStatus() and getStatusCode(). The client uses build() and then connect(). On the request, the first overload takes the priority constant (setPriority). The two long values 30000 and 5000 are setInterval and setFastestInterval. The int 1 is setNumUpdates.

The two overloads of LocationRequest need care. a(long) versus a(int), and b(long) versus b(int), are separated only by their argument types, so a wrong guess would still compile and quietly give the wrong polling behaviour. The values and their order fit interval, then fastest interval, then one update. I am keeping the order, the priority and the values exactly as they are. I am also leaving the switch cases on LocationSettingsStatusCodes and the requestLocationUpdates call as they are.

For permissions, I am moving checkPermissions to checkPermissionsWithRationale. I am replacing hasPermission(permission) with arePermissionsGranted(activity, permission), which is the form CustomerSupportFragment is also moving to. I should confirm on the home activity that both helpers exist with these signatures, and that the rationale variant returns the same meaning for this `if`. A test should check three things: on a granted permission, the fragment builds a request with high accuracy, a 30000 interval, a 5000 fastest interval and one update; with always-show set, SUCCESS leads to GPS updates; and a null result is ignored.